In YoutubePlayerActivity, setupSkipButton stores the thumbnail's click listener in a single-letter variable named `l`, which looks like the digit 1 and says nothing about its purpose. The variable should get a descriptive name so the skip-button setup reads clearly, with no change in behaviour.

Right now setupSkipButton hides the video title and builds a ForcedVideoThumbnailClickListener from the activity and the value 2. It attaches that listener to thumbnailImage, makes the thumbnail visible, logs "Skip Enabled" and sets skipEnabled to true. The listener goes into a local called `l`, which is easy to misread as the digit 1, especially in `setOnClickListener(l)`. It also hides the fact that this listener is what makes the thumbnail act as the skip control.

I'm renaming it to skipListener, which says what the click does in this context. I could inline the constructor call into setOnClickListener instead, but a named local keeps the meaning of that call visible without a comment. The variable is local to this function, so nothing else needs to change and the behaviour stays the same. No new test is needed; existing behaviour just has to compile and run as before.